In the repeat-group adapter, two loops are hard to follow because their local variables have vague numbered names. The loop that checks the other items in a group calls each item "item2", and the loop that removes entries from a file list uses an iterator called "it2". Readers have to trace back to see what each one holds. Please give these locals clear, descriptive names so the selection check and the removal loop read plainly. Behaviour must stay exactly the same.

There are two spots. The first is the loop that starts at index 1 and walks a group's items, checking isHidden on each one. Its variable is named item2, which says nothing about the item's role: it is a sibling of the group's first entry. The second is the loop over list.iterator(), which calls next and then remove when isSelected is true. Its iterator is named it2, even though there is no it1 nearby that it needs to be told apart from. Both names make the nearby comments harder to match to the code.

I am only renaming. item2 becomes sibling, and it2 becomes fileIterator. Each is a local with a narrow scope, so I only need to update its declaration and its uses inside the same block: the isHidden check for sibling, and hasNext, next and remove for fileIterator. I am leaving the name item for the value returned by next, because it already reads well. I am not touching the conditions, the loop bounds, or the SDK_INT < 21 blocks. Changing any of those would turn a readability cleanup into a change in behaviour, and that belongs in a separate piece of work.

Before I finish, I need to confirm that neither new name clashes with an existing local, field or parameter in those methods, since that could shadow something or stop the code compiling. Nothing outside these blocks can refer to these locals, so no other file needs changing. No new test is really needed, because the logic is the same. Any existing tests covering group selection and removal of selected files should still pass without edits.